The `type` helper in WideScreensTest clears a text field by sending the raw key code 259 ten times before typing. A bare number gives no hint which key it means, so the test is harder to read and maintain. The helper should name the backspace key instead of using the number.

The helper clicks at the given coordinates on `minecraft.screen` to focus a field. It then calls `keyPressed(259, 0, 0)` ten times to erase whatever is already there, and finally feeds each character of the text through `charTyped`. The 259 is meant to be backspace, but nothing in the code says so. Someone reading it later has to look the number up.

I want to swap the number for `EditBox.KEY_BACKSPACE`, a named constant on the edit box component that should receive these presses, and import `net.minecraft.client.gui.components.EditBox`. I still need to confirm that this constant exists and holds 259 in the version being built against. If it does, behaviour stays the same: ten backspaces, the same modifier and scan-code arguments, and the same typing afterwards. Because nothing changes functionally, no new test is needed. The existing widescreen tests that call `type` simply have to keep passing.